On the withdraw-to-WeChat screen, tapping the coupon row does not open the coupon picker, and tapping the floating withdraw view does nothing. Both should respond to taps so users can pick a withdrawal coupon and act on the floating prompt.

selectCoupon is annotated with a bare @OnClick that has no view id, so the binder probably never attaches it to layout_coupon1. Tapping the coupon row therefore never starts SelectWithdrawCouponListActivity with request code 110. I will bind it explicitly to R.id.layout_coupon1. That keeps the annotation style the method already uses, which is better than moving it into the activity's onClick switch. layout_withdraw_float_view is looked up in the view setup but never gets a listener. Since the activity already implements View.OnClickListener, I will register this on it. I still need to check that onClick has a branch for that view id, because without one the tap would fall through silently.

The javadoc says the row's tag must already hold the Double that resetCouponUI stores. I need to keep that precondition in mind when testing. A test should render coupons first, then tap layout_coupon1 and assert that the picker launches with the tagged amount and presenter.model.couponList. A second test should tap the float view and assert that its handler runs.